The application's accessor for the signed-in user is named `getUser_2`. The name suggests a second or alternate user, which misleads anyone reading the many call sites. It should get a name that plainly says it returns the current user, with no change in behaviour.

In `FlipickApplication` the getter just returns `oUser`, the app-wide `User` that a setter assigns. Callers read `token`, `UserId`, `FirstName` and `Email` from it. Here the de-registration task reads it three times: twice in the condition (is_BtoB, a null token, or a token that is blank after trim) and once when building the `UserDevice` request XML. Nothing is actually wrong with the value. The trouble is only the unclear `_2` suffix. I'll rename the method to `getCurrentUser` and update every caller in the same change, rather than adding an alias and deprecating the old name. Two names for one field would linger and invite drift.

Because this is purely a rename, every condition and every string built here keeps exactly the same semantics. Callers include `StoreActivity`, `RegisterUser`, `SingleCourseAsyncTask`, `Articulate_Activity`, `CleanicalLearning`, `AssignmentActivity`, `Curriculum` and `CurriculumMobileActivity`. There are probably further ones, and any string or reflective reference to the old name still needs a look. `DrawerAndSettingsTest` checks that the saved token equals the application user's token. It only needs the new call name and should keep passing unchanged.